The trend chart misbehaves after its data is loaded a second time: the first point can lose its date label, because the date marking still remembers the last day from the previous load. Also, if the user leaves the trend screen or turns the phone while a data request is still running, the app can crash when the result arrives. Each reload should label dates correctly, and a late result should be dropped quietly.

Today showData clears list_weight, list_bmi, list_isShowDate, list_fat and list_muscle before rebuilding the chart, but it leaves lastDate alone. The routine that fills the date flags only forces a date on the first point while lastDate is empty. After that it compares each point against the last day seen. So on the second and later loads, the first point is compared against whatever day the previous data ended on. If the days match, that point shows no date, and the rest of the marking is based on stale state. I will empty lastDate together with the flags in showData, so every load starts fresh. That matches the existing intent of forcing a date on the first point, and it is simpler than adding a separate reset path. I will also update the comment that says lastDate keeps its value across calls.

The second problem is in the data callback. It saves the result with DataManager.saveMiniFatDataHome and then calls getActivity().runOnUiThread. That callback probably arrives off the main thread. Once the fragment is detached, getActivity() returns null and the call throws. I will read the activity once and return early if it is null. The saved data stays cached for the next getEntries, so nothing is lost. Alongside this, HomeFragment, MineFragment and BaseFragment are also being made to release receivers, services and EventBus subscriptions on rotation. Tests should pin down two things: a reload marks the first point with its date, and recreating the activity while a request is pending does not crash.